The Rx bridging helpers in this file (toFlowable, toLiveData, toMutableBoolean, toMutableValue, toMutableInt) still take and return the project's own wrappers: MutableLiveValue, BooleanObservable and MutableEventLiveData. They also call them through unclear single-letter methods such as i(), a(), d() and k(). The view models and generated bindings are moving to the standard androidx types: ObservableField, ObservableBoolean, ViewModel and LiveData. These helpers need to accept and return those same types with unchanged behaviour, so that callers keep compiling and the code is readable.

Today toFlowable wraps a MutableLiveValue in an Observable. It registers a property-changed callback that reads the value with i(), forces it non-null and emits it. It removes the callback with d() when the subscription is cancelled. It registers with a() after setting the cancellable and never sends the current value first, so only later changes are emitted. toLiveData forwards every change, including nulls, into a MutableEventLiveData through n(). It ties removal of the callback to the given CompositeDisposable. The three toMutable* helpers subscribe to an Observable and push each item into a BooleanObservable, a MutableLiveValue or an ObservableInt through k().

The problem is that the surrounding code no longer speaks these types. Fields like dateLabel, expanded and hasSelection are becoming ObservableField and ObservableBoolean. The bindings now cast to ObservableField<ContactInfo> and call set(). Helpers that still name MutableLiveValue or BooleanObservable cannot be called on them. Even toMutableInt, which already uses ObservableInt, goes through k() instead of set().

I could keep the old wrapper names as thin aliases over the androidx classes, which would leave the signatures alone. I prefer to switch the receivers and return types directly to ObservableField, ObservableBoolean and LiveData, and to use get, set, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. That matches what the view models and bindings now declare and drops an indirection nobody can read. For toLiveData I return LiveData<T> backed by a plain MutableLiveData and write with postValue. The property callback can fire on whatever thread set the field, often an Rx worker, and postValue tolerates that where setValue would not.

Some edge cases deserve care. postValue hands the value to the main thread later and coalesces rapid updates, so an observer may not see every intermediate value. MutableEventLiveData probably had some event-style delivery that plain MutableLiveData lacks. I still need to look at the callers of toLiveData to see whether any relied on that. The non-null assertion in toFlowable stays as it is, so a null value reported on change still throws NullPointerException; I am not changing nullability in this step. The rule that only post-subscription changes are emitted, with no initial value, stays the same. Disposal semantics stay the same in every helper.

Beyond this file, every caller has to adopt the new types: the view models, the binding implementations and probably more files. Each needs matching androidx imports. Other bindings and view models likely still need a look for leftover single-letter calls like ContextCompat.c. A test should pin down several things. toFlowable emits only values set after subscription and stops after dispose. toLiveData delivers posted values, nulls included, and stops updating once the CompositeDisposable is disposed. Each toMutable* helper reflects the latest upstream item through get().